The "我要求职" and "我要招聘" screens are two near-identical activities. Each looks up its own nine input boxes, checks that the position and phone fields are filled, posts the same sendRecruit request with a different type, and returns its own finish code so the right list refreshes. Any fix to validation, posting or the result handling has to be made twice, and the two copies can drift apart. I want one shared implementation behind both screens. Titles, the parameters sent, the finish codes (11 for job seeking, 10 for recruiting) and the validation messages users see today should all stay as they are.

Today JobWantActivity keeps nine EditText fields (job_want_jobs through job_want_content) and a job_want_ok button. In onClick it checks job_want_jobs and then job_want_mob with Constant.checkEditTextIsEmpty, shows "请输入求职意向" or "请输入联系电话" when one is empty, and otherwise builds RequestParams with act=sendRecruit, the user code, type "0" and each field by name. PostData returns finish=11 on a 200 result. RecruitWantActivity repeats all of this with its own recruit_want_* views, type "1", finish=10 and different parameter names such as company_name and company_desc. The real differences are the type, the parameter names, the view ids and the recruit form's extra check for a contact.

I'll make JobWantActivity the base and have RecruitWantActivity extend it. The base gets three overridable hooks: the type string, the ordered parameter names, and the matching ordered view ids. initControl fills an EditText array from the ids. The submit handler loops over names and boxes in step to build the params. The title and the finish code both follow from the type: "我要求职" with 11 for "0", "我要招聘" with 10 otherwise. A full abstract base with two thin subclasses would also work. But JobWantActivity is already the job-seeking screen, and other code probably starts it by class name, so subclassing it keeps every caller unchanged.

Validation becomes generic. The first field is required, and its toast text is built from that box's hint, so the job form only keeps "请输入求职意向" if the layout hint on job_want_jobs reads exactly "求职意向". I need to check both layouts. The phone box is found by looking up "mob" in the names. If a subclass leaves "mob" out, indexOf returns -1 and the array access crashes. Any subclass must therefore list "mob", and its names and ids must line up in order and length. A mismatch would either throw or silently send a value under the wrong parameter name.

The recruit form has an extra rule: the existing test expects "请输入联系人" and the form stays open when only the position and phone are filled in. The base only checks the first field and mob, so the subclass probably needs its own additional check. I need to confirm that the recruit path still shows that toast and still does not post.

Both layouts have to share one button id, so job_want_ok and recruit_want_ok both become want_ok. The recruit layout keeps its recruit_want_* input ids, which the subclass returns from its own id list. Callers that read the finish extra (11 or 10) don't change. In the same pass, HomeAdInfo2 and HomeAdInfo3 each duplicate the HomeAdInfo fields, so I'll make them extend HomeAdInfo and keep only their extra fields. That needs a getAd_name on HomeAdInfo. RecruitInfo also gains a getContent getter.

The activity test should click want_ok on both screens and check that each new entry shows up at the top of the right list: the job list after a job post and the recruit list after a recruit post. That proves the type and finish code reach the correct screen. It should also keep the case where the recruit form without a contact shows "请输入联系人" and does not finish. Ideally it would also assert the "请输入联系电话" path and the first-field message derived from the hint.